After every ball has been called and the round is over, clicking a number on the card still dabs it and counts toward the score. Once the round ends, the card should accept no more dabs and the score should stay fixed, so a finished game stays finished.

Today EffectSpec.press first offers the click to the panel through onPointerPress. If the panel does not take it, the click goes straight to bingo.handleClick, and a hit is reported with onTapCounted. Nothing checks whether the round has ended. That means the tick that follows the last ball, which probably sets over, has no effect on dabbing, and an unmarked cell can still be marked and scored afterwards. The simplest fix is to gate handleClick on !over inside press. I would rather not lock the card itself, because the round state lives in EffectSpec, not in BingoCard, and I only want to suppress card dabs. The panel should still get the pointer first, so popups keep working.

For the test, I call all 75 balls and pick a cell whose number is still open. I set callDelay to 1 and tick once, asserting that the tick returns true. I dismiss any selection popup with a few bounded update and press cycles. Then I press the cell's centre and assert that press returns false, the cell stays unmarked, and the score stays at 0.